The nested accessor group in HealthScreeningPath has around 125 column accessors, from A001 through D005. Every one of them returns null through an explicit cast to BeanColumnPath<B,V,String>, and a comment apologises for the cast. The cast does nothing: the declared return type already accepts null, so callers get null either way. It is only noise. It makes the class harder to read and produces redundant-cast warnings. I'd like these accessors written plainly, with exactly the same behaviour. This cleanup is being done across similar path and bean classes, and this class should match them.

Today each accessor in this group, from A001 to A050, B001 to B050, C001 to C020 and D001 to D005, does the same thing. It evaluates a cast of the null literal to BeanColumnPath<B,V,String> and returns the result. A comment above A001 says the cast only matches the declared return type, cannot fail at run time, and always yields null. That comment is correct, and that is the problem. The cast adds nothing the compiler needs, because null is assignable to any reference type. That includes a parameterized type like BeanColumnPath<B,V,String>, and it needs no unchecked conversion. Compilers and IDE inspections flag the cast as redundant, and a reader has to stop and check that nothing subtle is going on.

The fix is to return null directly from every accessor. Since the cast is what the comment explains, the comment goes as well. Keeping it would describe something that no longer exists. The method signatures, names, order and return types stay the same. Only the bodies change.

I thought about the alternatives the code itself suggests. One is to keep the cast and add a suppression for the redundant-cast warning. That keeps the noise and adds more. Another is to collapse the accessors into something generated or shared. That would change the public surface of the nested class, and callers probably depend on these exact method names. Going further than removing the cast, such as rethinking why the accessors return null at all, is out of scope here. It would change behaviour.

Edge cases are thin, because a cast on null has no run-time effect. I still want to confirm two things. First, removing the cast must not change overload resolution anywhere. It doesn't: the expression sits in a return statement, so the target type is fixed by the method's declared return type. Second, the generic parameters B and V must not lose inference context. A return statement never inferred anything from the cast, so nothing is lost. Bytecode should be effectively identical, since the checkcast javac emits for a null literal always succeeds.

The same cleanup is going into sibling classes. IepAccommodationPath gets the identical treatment for its A, B and C accessors. SubscriptionDefinition.getLastRunTime drops a redundant (long) cast on 0 but keeps the note that callers see 0. HealthImmunizationDefinition stops re-casting childRecords to Collection when the variable is already declared as Collection. I should keep the wording and style consistent with those. Other generated path classes in the project probably carry the same pattern and are worth a look, but I won't assume which ones.

For testing, behaviour is what matters. A test should call a sample of accessors from each letter group, say A001, A050, B025, C020 and D005, on an instance of the nested class and assert that each returns null. That pins down that no accessor starts returning a real path by accident. A compile-level check is also worth running: build with redundant-cast warnings enabled and confirm this file no longer produces them. Callers of these accessors need no changes, since they still receive null typed as BeanColumnPath<B,V,String>.